The semi-logged-in MileNia middleware is written as a typed processor. It takes a flow of its own intention type and emits both reducers and UI effects. The store's IntentProcessor has no entry point of that shape, so the screen can't be wired into a StateMachine. I want such processors to plug in directly, with only their reducers reaching the store.

Today IntentProcessor has three entry points: onIntents, onState and onStore. Each takes intents as Flow<Any> and must return Flow<Reducer<*>>, and each defaults to emptyFlow(). MileNiaMiddleware emits a mix. It sends reducers like LoadingStateReducer, and it sends effects through the UiEvents it is given. It also thinks in MileNiaIntention, not Any. I'd rather not rewrite it against the untyped API. Instead I'll add a sub-interface, TypedIntentProcessor<I, O>, with an abstract processIntents(Flow<I>): Flow<Any>. Its default onIntents casts the incoming flow and keeps only the Reducer instances with filterIsInstance, so anything else it emits is dropped instead of breaking the store.

The cast is unchecked. It only holds because the store is sent nothing but I, and the doc comment needs to say so. The O parameter isn't used yet. Callers alias the import so existing code keeps the IntentProcessor name. A test should check that a processor emitting a mix of reducers and other values passes only the reducers into onIntents' output.